Across the three order-submission screens, the list holding each address's last order time has a misleading name. In one screen it is called a send-time list, in another a time list, and in the third a goods list. Meanwhile the delivery-date lists are named after dates or addresses. Callers can easily grab the wrong list. Each screen should give the order-time list and the delivery-time list clear names that match across all three, so the XDTIMES reorder-interval bookkeeping is readable.

In this handler, after a submit, I look up the current address's key in NextSubmitSubscribe.getSendTimeList(page). I update its time or append a new LocalOrderTime, then serialize the whole list with Gson into XDTIMES and commit. The data is fine, but "sendTimeList" was documented as the time-slot selection. It is really per-address last-order times, so the name invites misuse next to the date list. NextSubmitOrder calls the same thing timeList and QuickSubmitSubscribe calls it goodsList, which is worse. So I rename consistently: the order-time accessor becomes getOrderTimes on all three activities, and the delivery-date list becomes timeList/getTimeList.

This is purely a rename, and the loop, the add-if-missing step, the key "XDTIMES" and the synchronous commit stay as they are. Every caller has to move together: this handler, SubmitOrderClickListener2, which rebuilds the list from storage, and the other two result runnables. Any remaining users of getDateList or getAddressList still need a look. A test should confirm that XDTIMES still round-trips the same key/time JSON after a submit.